The hadith search screen holds its toolbar binding in a field named binding4. Sibling fragments use binding2 and binding3 for the same role. These numbered names say nothing about what the field holds and make the fragments harder to read and compare. The field should have a name that clearly identifies it as the screen's toolbar, consistent across the fragments, with no change in behaviour.

In HadithSearchFragment, the FavouriteToolbarBinding field binding4 is assigned in initAdapters from the SearchListBinding's toolbar. It is then used to set the title text and gravity, to register the back button click listener in initContent, and to compare against the clicked view in onClick. The number in the name is unclear in meaning, and FavouriteHadithFragment and RecentSearchFragment have the same pattern with binding2 and binding3. I'll rename the field to toolbar in all three so each name matches what it wraps: the layout's toolbar binding. This is purely a rename. The assignment point, the initialisation order and every use stay the same, so behaviour does not change.

I'm keeping it as a cached field rather than reading ((SearchListBinding) binding).toolbar inline at each use. The field avoids repeating the cast and matches how the other fragments are written. Every reference to binding4 in the file has to change, including the assignment and the onClick comparison, so the code still compiles. Any comments naming the old field in the other fragments need updating too. No new tests are needed beyond checking that the build passes and that the back button and search title still behave as before.